Our screen helpers and several other utility classes call null checks through an unclear package, `k.j0.d`, and single-letter methods such as `f` and `e`. A class named `m_2` and helpers like `StringsKt.m` and `Util.R` have the same problem. Readers cannot tell what these calls do, and the code does not match the standard Kotlin runtime. I want these call sites to use the standard, descriptively named runtime APIs, with no change in behaviour.

Right now `getScreenSize` checks its `window` receiver with `Intrinsics.f`, labelled "$this$getScreenSize". It then checks the result of `getWindowManager()` with `Intrinsics.e` before reading the display metrics. `getScreenWidth` and `getScreenHeight` do the same for `activity` and `activity.window`. From the labels, `f` is probably the parameter null check and `e` the expression-value null check. The class `Intrinsics` in `kotlin.jvm.internal` has these under clear names: `checkNotNullParameter` and `checkNotNullExpressionValue`. I point the import there and swap each call one for one. I keep every label string exactly as it is, so any failure message stays the same. I won't ship a local compatibility class under the old package: that keeps the unreadable names alive and hides the real dependency.

The same swap is needed everywhere the old names appear, including `DisplayUtils`, `ResourceNames`, `ImageViewTints`, `AndroidStringProvider`, `UserTouchPrioritizingSeekBar` and `EncryptedFileWriter`. `BitmapKt` uses `m_2` and also moves to `Intrinsics`. `EventNameFormatter` needs `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.text.StringsKt.capitalize` in place of `StringsKt.m`. `EncryptedFileWriter` needs `Util.getUtf8Bytes` instead of `Util.R`. Import lines in the other files still need a look. A test should pin that passing null to `getScreenWidth` or `getScreenSize` still fails with the parameter name in the message. It should also check that the width and height returned still match `widthPixels` and `heightPixels` from the default display.